The tariff profile code field on Profile has been renamed to tProfileCode, and the quantity click handling still reads the old tariffProfileCode name, so it no longer compiles. Both the increment and decrement paths of the quantity buttons need to use the renamed field. Quantities for carriers that key items by SKU should behave exactly as before.

QuantityClickListener checks whether the carrier allows "skup". If it does, it reads the profile's tariff code from pair.getFirst(), turns a null code into "", and calls ItemsAdapter.getOrCreateBySku. Otherwise it keys the item by tariffProfileId. The same code-reading branch appears in two places, probably once per click direction. Profile now exposes the code as tProfileCode. ItemsAdapter's SKU lookup and ProfileListAdapter are being switched to that name too. Any reader left on tariffProfileCode stops compiling.

This is a straight rename, so I only swap the field read in both branches. I leave the null-to-"" fallback and the id-based path as they are. The lookup in ItemsAdapter has to compare against the same field, or entries made by code would not be found again. A test should check that two clicks on a profile with a code, and on one with a null code, both land on a single shared ItemQuantity entry.